The server-backed start test covers only the first launch. It checks that the token answer stores the ad ids in the preferences and that the splash loads the config. Nothing checks a later start. On a real device the next launch reads those stored ids and the splash loads its interstitial from them. If that path breaks, the app could hang on the splash or never reach it, and no test would catch it. A test for the second start is wanted.

Today `tokenAndConfigComeFromTheServer` gets the application from `RuntimeEnvironment`. It then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until "Inter_Ids" appears in "AppPreferences". After that it asserts the id is there and drives the splash through the config load. The wait loop lives inline in that one test. A second test that needs ads ids already stored would have to copy it.

I will pull the wait into a private static helper that returns the application once the token has (probably) landed. The existing test calls it with no change in behaviour. The new test calls the same helper, then calls `app.onCreate()` again. That is the simplest way to get a second start in the same process, where the application now finds the stored ids instead of empty preferences. I am not building a fresh application instance, because that would lose the stored preferences this test depends on. Before running the screens, I set `AdManager.interstitialRetryCount` to 2. This probably caps the retry loop so a failing interstitial load does not stall the splash for a long time. That is a public static field, so I need the import for `AdManager`. I still need to check that it is not reset somewhere between tests.

For the run, I reuse `ProgramStartTest.run(1)` rather than writing my own screen loop, and assert that the first screen is `MainSplash`. The test pins down one thing: a second start with stored ids still reaches the splash. The helper's loop ends without failing if the ids never arrive. The existing test still asserts them itself, while the new test relies on the splash assertion.